The class that holds one adaptation set's track groups is named `LoadInfo`. That name says nothing about what it is, so code reading a period's adaptation sets is confusing. It should be renamed `AdaptationSet` across the project, including `MediaTimeline.Period`, its callers and the tests, with no change in behaviour.

Today `MediaTimeline.Period` stores a `LoadInfo[]` alongside `rendererTypes`. It takes that array in its constructor and hands back a `LoadInfo` from `getAdaptationSet(int)`. The field and accessor already speak of adaptation sets, and the class's own doc comment says "The track groups of one adaptation set." Only the type name disagrees. I rename the class itself rather than adding an alias or wrapper type. A second name would leave two words for one thing. The class is final and holds only `trackGroupCount` plus a `TrackGroup` array, so a straight rename keeps its behaviour as it is.

In Period I update the field type, the constructor parameter and the accessor's return type. The defensive `clone()` calls stay as they are. Every other user has to move too. `DownloadContentParser` needs its import and its locals renamed. `QoeManager.QoeUtils.addTrackInfo` needs its parameter and Javadoc renamed. `QoeManagerTest` builds the object directly, so its construction must change as well. Other references elsewhere probably exist and still need a search. The tests should simply compile and pass with unchanged results.